Every Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit server field, a setUp that starts it and points the app config at it, and a tearDown that stops it. This duplication is error-prone. The wanted outcome is for each test to declare the stub server once, in a single line, with lifecycle handled consistently.

In FavoriteFragmentTest, as in the activity tests, I hold a lateinit StubServer. The @Before method calls StubServer.start() and then pointAppConfig(), and the @After method calls stop(). This start/point/stop sequence is copied word for word into about ten classes. A new test that forgets pointAppConfig or the stop call would quietly hit the wrong config or leak a server. A JUnit rule is the natural place for this lifecycle. I'd rather use a rule than a shared abstract base class, because a rule composes with RobolectricTestRunner and does not take up the single superclass slot.

So I'll put a rule, StubServerRule, in the stubs package. It starts the server, points the config at it, and stops it after each test. Each test class exposes it through @get:Rule, since Kotlin needs the annotation on the getter. This test calls helpers like stubItem(server, …), so I keep a private `server` getter that reads stub.server and leave the test bodies unchanged. Classes that never touch the server only declare the rule. The rule must stop the server even when a test fails, so the teardown belongs in a finally block.